The weather code is hard to read and easy to break. The "position not determined yet" default for the stored coordinates is written as a bare 10000 in several places, in both the download path and the freshness check. If one copy drifts from the others, the checks silently stop matching. Local names such as temp, yc, text and sb say nothing about what they hold, and two getters store a value in a local only to return it. I want this tidied with clear names and a single shared value for the missing-position marker. Behaviour must stay exactly as it is.

The weather provider reads the current position from "PositionLon" and "PositionLat" with getFloat and a default of 10000f. If either comes back as 10000f, it releases the wake lock and returns before downloading. weatherLocationUpToDate does the same with the stored "Lon" and "Lat" of the last download. It returns false when either equals 10000f, and otherwise checks that both stored coordinates are within 0.1 degrees of the current position. The literal therefore appears six times as a default and four times in comparisons. Nothing ties these copies together except the comment saying 10000 marks an undetermined position.

I want to replace every one of those literals with Var.ERROR_KOORDINATEN_VALUE. The project probably uses that name for exactly this "no coordinates" meaning. Naming it makes the sentinel searchable and keeps the defaults and the comparisons from drifting apart. Before I switch over, I need to confirm that the constant is a float and equals 10000f. getFloat takes a float default. The assignments widen lon and lat to double, and an exactly representable 10000f compares equally either way. A different value would silently change which stored states count as "no position". Other code that writes these keys, or that tests against 10000 directly, probably should use the same constant too. That still needs a look, but it does not block this file.

Next come the names. In the download block, temp holds the raw response body, so it becomes json. text is the URL object and becomes forecastUrl, yc is the connection and becomes connection, and sb is a BufferedReader and becomes reader. In the method that parses the stored file, temp again holds the JSON string, so it also becomes json. getLocation and getUnit can return the getString call directly. Their defaults, R.string.posUnb and "c", do not change.

I am deliberately not touching the logic. The 4000 ms connect and read timeouts stay, as does the utf8 reader with its 8192 buffer and the in.close() in finally. The order of putFloat/putString/putLong after the download and the log messages, including the "donloaded" text, also stay. The character-by-character string building is slow, but changing it is a separate concern. Mixing it into a rename would make this harder to review. The same goes for the null handling in the parse method, where a missing weatherFile makes the JSONObject constructor throw and the catch keeps the old fields.

The edge cases that matter are the sentinel paths. A fresh install has none of the four keys, so the download must still return early. The freshness check must still report stale before anything was downloaded. A coordinate exactly on the 0.1 boundary must keep its current result, because the comparisons stay strict less-than and greater-than. An actual position of 10000 is impossible for latitude and longitude, so the sentinel cannot collide with real data.

A test should pin this down without relying on the network. With no stored position, the download path should write nothing. weatherLocationUpToDate should return false when "Lon" or "Lat" is missing, true when both stored coordinates are within 0.1 of the current position, and false when one is further away. getLocation should return the posUnb string when nothing is stored, and getUnit should return "c". Parsing with no stored weatherFile should leave the fields unchanged. All of these should hold both before and after the cleanup.